The odds-by-company bean is awkward for callers. All six list fields, the full-time and half-time handicap, 1X2 and total-goals lists, are nullable. So are the row fields callers use most: company ID, the current odds values and the line. Every screen has to add null checks or `!!`. The row field names are capitalized to match the JSON keys, which reads oddly in Kotlin. `modifyTime` is typed nullable even though it always resolves to a number.

I want lists that default to empty and key row fields that default to an empty string, with ordinary Kotlin property names. The same JSON must still parse.

Today `ScheduleOddsCompanyBean` declares `letGoal_list`, `standard_list`, `totalScore_list` and their `half_` counterparts as nullable `MutableList`s defaulting to null. The three row classes hold `CompanyID`, `HomeWin_R`, `Standoff_R`, `GuestWin_R`, `Goal`, `UpOdds` and `DownOdds` as `String?` named exactly like the payload keys. `StandardListBean.modifyTime` and `TotalScoreListBean.modifyTime` are declared `Long?`. Their getter parses `ModifyTime` once into `modifyTimeStamp` and falls back to 0 when the value is absent or unparseable. The comment already says the cached value is never null once that block has run. So the nullable return type is just noise that every caller has to unwrap.

The fix for the lists is simple: make them non-null `MutableList`s initialised with `mutableListOf()`. A response that omits one of them then leaves an empty list rather than null. I'm keeping them as vars so Gson can still assign them. For the row fields I want camelCase names (`companyID`, `homeWin_R`, `standoff_R`, `guestWin_R`, `goal`, `upOdds`, `downOdds`) that are non-null with `""` as the default. Renaming changes the JSON binding, so each field gets `@SerializedName` with the original key. That keeps the payload contract unchanged. The same approach is applied to `AttackDefendBean.ListBean` alongside this.

For `modifyTime`, I change the declared type to `Long` and return `modifyTimeStamp!!`. I could turn the backing field into a non-null Long with a sentinel. But 0 is already the "absent or bad" value, and the comment notes that a stored 0 also counts as cached. A sentinel would need a second magic number and would blur that rule. The `!!` is justified because the assignment just above always stores either the parsed value or 0.

I'm leaving the `First*` opening-odds fields as nullable and unrenamed. Callers probably treat them as genuinely optional, and widening the change would touch more call sites than the need calls for. The `LetGoalListBean` getter needs a look too. It should end up with the same non-null `Long` type as the other two rows, for consistency.

The edge case I'm worried about is an explicit JSON null. Gson writes it through reflection straight into a non-null Kotlin property and bypasses the default, so a later read would throw. That differs from a missing key, which keeps the `""` or empty-list default. I probably need to check what the server actually sends for empty lists and missing company data. Beyond that, every caller that reads `CompanyID`, `HomeWin_R`, `Goal` and the rest by the old names has to switch to the new ones. Any `?.`, `?:` or `!!` on the lists and on `modifyTime` becomes redundant and should be cleaned up. Callers of the `getYearMonth()` beans switch to the `yearMonth` property in the same sweep, and `MatchesSettingBean` gains `isXs_hhp`/`isXs_jq` accessors.

A test should deserialize a sample payload using the capitalized keys and assert that `companyID`, `homeWin_R`, `goal`, `upOdds` and `downOdds` come through. It should also cover a payload missing a list and a row missing those keys, confirming empty lists and empty strings. For `modifyTime`, the test should check that a valid GMT+8 timestamp parses to the expected milliseconds, that an absent or malformed `ModifyTime` yields 0, and that repeated reads return the cached value without throwing.